In the subscription plan list, a plan's "Continue" button sometimes shows the greyed-out look of an "Expired" button. This seems to happen after scrolling, when a row that showed an expired plan is reused for an active one. The label and enabled state are right, but the button's background and text colour are not. Every "Continue" button should always look like the normal button from the layout, whatever the row showed before. Otherwise users may think an active plan can't be bought.

In `onBindViewHolder` the adapter decides on the button state in two places. When `expiringDate` is empty or the plan's discounted value is non-zero, it sets the text to "Continue" and enables the button. Otherwise it sets "Expired" and disables it, and that branch probably also changes the button's look (background and text colour). The "Continue" path only resets the text and the enabled flag. It never undoes any styling. Because RecyclerView reuses view holders, a holder last bound to an expired plan keeps that styling when it is bound to an active plan. Each bind has to reset every property that any branch changes.

I'll capture the button's original background `Drawable` and its `ColorStateList` of text colours once, in the `SubscriptionViewHolder` constructor, right after `findViewById` and before any bind can change them. Then I'll restore both in each "Continue" branch. I could hard-code a colour or drawable resource instead, but that copies the layout's styling into Java and drifts if the layout changes. Saving the full `ColorStateList`, not a single colour, keeps pressed and disabled states working. Both "Continue" branches need the same two calls, or the bug stays on one path.

One thing to check: if the expired branch changes the button through `setBackgroundTintList` or mutates the shared drawable instead of replacing it, putting back the same `Drawable` instance won't undo that. I need to read that branch before I rely on this fix. A test should bind one holder first to an expired plan and then to an active one. It should check that the background and text colours match a newly inflated button.